When changing or binding a phone number, a mistyped SMS code on the new-number confirm screen should be refused with a "验证码错误" toast, and neither the old nor the new code should be spent. The user can then type the right code and finish the change. Today the flow assumes the code is always entered correctly, so this case is not checked.

Right now the test for changing and binding a phone only types the correct code from codeSentTo("13800060404") into et_code and confirms. Nothing checks what happens when the code is wrong. The risk is that a bad attempt consumes the verification state. The old-number code or the newly sent code might be marked used, or the flow might move on regardless, and then a correct retry fails. The confirm handler in BindPhoneNumCodeActivity, and probably the backend stub that checks codes, still need a look to make sure a mismatch only toasts and keeps both codes valid.

In the test I type a wrong code first. I choose "000000" unless the real code happens to be that, in which case I use "111111", so the wrong code can never match by chance. Then I click tv_confirm and expect the "验证码错误" toast. After that I enter the right code and assert that the success dialog shows and that the new number is registered. This proves the failed attempt left both codes usable. I also update the test's comment to mention the mistyped code.